The image loading helper opens input streams for decoding and never closes them. When an image is scaled, it reads the source several times: once for the bounds, once or twice for the decode, and once for the EXIF orientation. The code that only measures an image's size opens a file stream and leaves it open too. Under repeated use this leaks file descriptors and other resources, and it can eventually make later opens fail. Every stream the helper opens should be closed once it has been read, without changing the decoded results or the error behaviour callers see today.

Right now the scaling routine calls `source.get()` for each pass and hands the stream straight to `BitmapFactory.decodeStream` or to `new ExifInterface(...)`. Nothing keeps a reference to it, so nothing closes it. That happens for the bounds-only decode, the sampled decode, the retry after an `OutOfMemoryError`, and the EXIF read. The size-measuring code does the same with `new FileInputStream(file)`. Each call leaves a descriptor open until the garbage collector finalises the stream, if it ever does.

I could have `source.get()` return something the caller closes with try/finally at every call site. That scatters the same boilerplate over four or five places, including inside the OOM catch, and makes the decode logic harder to read. Small private helpers that take the freshly opened stream, use it, and close it in a finally block keep the call sites one line each and look almost like today's code. I want one for bitmap decoding that returns the `Bitmap` from `decodeStream` with the options object intact. The bounds pass still fills `outWidth` and `outHeight`. A second helper is for the EXIF read and keeps propagating `IOException` as the constructor does now. A quiet-close routine handles a null stream, because `source.get()` might return null. It also ignores close failures, so a close error never hides the real result or exception.

For edge cases, if `decodeStream` throws `OutOfMemoryError`, the finally block still closes the first stream before the catch opens a new one for the retry. That matters because the retry would otherwise stack a second open stream. In the size path, the stream is now closed even if `inJustDecodeBounds` decoding fails, and the surrounding catch of `Exception` stays as is. I need `java.io.IOException` imported for the helper signatures.

A test should wrap a stream source that counts opens and closes, run the scaling routine and the size lookup, and assert that the two counts match. That includes the OOM retry path if I can simulate it. It should also confirm that the decoded dimensions and orientation handling are unchanged.